The sensor-settings repository, along with the settings factory and the motion-detection screen code, imports common library types under opaque aliases. io.reactivex.Observable is imported as z21, and Glide's GlideUrl, RequestOptions and DiskCacheStrategy appear as fk0, de1 and b00. Signatures such as getSensorSettings returning z21<...> are hard to read and review, and even the comments say "a failing z21". The real type names should be used everywhere, so readers can see at a glance what each method returns. Behaviour must stay exactly the same.

In this repository every Observable reference goes through an import alias, io.reactivex.Observable as z21. getSensorSettings returns z21<SensorSettingsInteractor.SensorSettings>. It short-circuits with z21.error(...) when cameraRepository.getCameraOrNull finds nothing, and otherwise calls z21.zip over the list from sensorSettingsFactory.createSettingsObservables. The setters setPirTrigger, the line-crossing setter, the motion-trigger setter and setSoundTrigger all declare z21<...> return types. The explanatory comment even says an unknown camera "yields a failing z21". Nothing about the name tells a reader it is an RxJava Observable, so you have to scroll to the imports to decode every signature.

The fix is to drop the alias and import io.reactivex.Observable plainly. Every z21 becomes Observable, including the static calls Observable.error and Observable.zip and the wording in the comment. Kotlin import aliases are purely compile-time names, so the bytecode and runtime behaviour are unchanged. Only readability improves. I could add a typealias or leave the alias and document it, but that keeps the indirection the task wants gone. A plain import is the idiomatic choice, and I don't see anything in this file that would clash with the simple name Observable.

The same alias pattern shows up in the neighbouring code that works with this repository, and it should be cleaned up together so the codebase is consistent. SensorSettingsFactory imports Observable as z21. Its createSettingsObservables returns List<z21<*>>, which is exactly what getSensorSettings hands to zip. Its loadSetting and per-setting loaders return nullable z21 types, and it falls back to z21.just(FakeSettingHolder). On the screen side, MotionDetectionEffect.LoadScreenshot holds fk0 and de1, which are really GlideUrl and RequestOptions. MotionDetectionViewModel.loadScreenshot builds de1() with diskCacheStrategy(b00.NONE), which is RequestOptions with DiskCacheStrategy.NONE. All of these can switch to the real class names in the same pass.

There are a few edge cases to watch. Since the change is a rename through imports, the main risk is a name collision, for example if any of these files also declares or imports something else called Observable, RequestOptions or GlideUrl. That's worth a quick check on each file as I edit. I also need to catch every usage site. A leftover z21 or de1 would fail compilation once the alias is gone, so the compiler will point out anything I miss. Comments aren't checked by the compiler, so I'll look through those by hand for stale alias names. Aliases in the view model's import block that the task doesn't cover, such as CameraImageRequestFactory imported as ScreenshotInteractor, don't need to change now. I also won't touch the control flow. The error path for a missing camera, the zip combiner buildSettingsResult, and the ALWAYS_ON/ALWAYS_OFF mode mapping in the setters all keep their current logic.

Callers elsewhere in the project refer to these methods through the interface types. They see the same RxJava Observable either way, because an alias never created a distinct type. So no call site outside these files needs editing for type reasons. Still, the interface that declares these overrides probably has its own imports worth a look for the same alias.

For tests, behaviour is what matters. A test should confirm that getSensorSettings still emits an error Observable, and does not throw, when the camera is unknown. It should also confirm that with a known camera it zips the factory's list into one SensorSettings result. For the setters, a test should pin that isEnabled true sends ALWAYS_ON and false sends ALWAYS_OFF to the underlying repository. If existing tests compile and pass unchanged, that confirms the rename kept the public types identical.